Several names in the game menu class describe something other than what they do, which makes the district selection, login and chat code harder to follow. The flag that guards the district-list request is named as if it tracked a profile load. The method that draws the login screen is named as if it drew the main menu. The chat helper that reports whether the second tab is active is named as if that tab held private chat. These should be renamed to match their real purpose, with no change in behaviour, so later work on these screens is less error-prone.

In updateDistrictSelect, the boolean profileLoading decides whether to send the "700_702_" request built from player.scoreText and player.pinCode. Once network.responseReady is true, it is set to true as the response is consumed. It is reset to false when the result code is non-zero or an exception is thrown, and set to true again when key 2 backs out to state 1. So it means "the district list has been fetched or should not be fetched again", not "a profile is loading". The current name even suggests the opposite phase, because it flips to true once loading is finished. I will call it districtsLoaded, which fits every assignment as it stands.

The drawing method called in paint's case 0 carries the comment "绘制登录界面" (draw login screen). It draws the background and two menuImages, and the caller then draws player.nameText at 56,82. That is the login screen, so drawMainMenu becomes drawLoginScreen. isPrivateTabActive returns true whenever chatTab is not 0. In the chat key handler, the branch that picks a target from publicMessages runs only when it returns false. Judging by its surroundings, the non-zero tab is probably a group or channel view rather than private chat, so isGroupTabActive describes it better. I'll check the tab labels and the drawing code before settling on that name.

I am renaming rather than restructuring. The long chat condition, (a || !a && recipients != null) && !a && …, collapses logically to !a && recipients != null && publicMessages != null && …. It is tempting to simplify it now, but this change is only about renaming. Touching the logic at the same time makes it harder to confirm that nothing behaves differently, so I'll leave the expression as it is and only swap the method name inside it. For the same reason, the declaration keeps districtsLoaded in the same spot on the same line as streetLoaded, networkBusy and requestSent, with the same initial value of false.

isGroupTabActive is public, so other classes may call it. Before renaming I need to search the project for isPrivateTabActive and update every caller, or the build will break. drawLoginScreen is private and has one call site, and districtsLoaded is a private field, so those renames stay inside this class. I also need to check whether profileLoading is reset anywhere else in the class, for example when leaving or re-entering the district screen. Every occurrence has to be renamed, or the compiler will flag a missing symbol.

Since behaviour should not change, a test should check the sequence around the flag. Entering district select with the flag false sends one request. After a successful response the request is not sent again. A non-zero result code shows the message, moves to state 6, and allows a retry. Pressing key 2 stops any further request. The chat test should confirm that on tab 0, selecting a public message still sets chatTarget and moves that name to the front of recipients, and that on any other tab it does not.